In the Message class, the method that returns the sender's nick colour is named getTime, which suggests it returns a timestamp. That misleads anyone reading the message and tab rendering code. It should be renamed to say what it returns, and its callers updated to match.

The method on Message takes a darkTheme flag. It returns the message's own color when that is non-zero. Otherwise it picks a colour from the theme's nick palette based on the nick, so a user keeps the same colour. Its doc comment already says this, but the name getTime says something else. Callers then read as if a time value were passed into TextFormatter.colorBold. I'm renaming it getNickColor and leaving the body alone, so behaviour stays exactly the same.

Because Java won't compile with stale references, every caller has to move at once. That covers Message's own line-building code for type 0 and the two TabsAdapter previews, one for the last sender and one for "you". Other callers probably exist and need a search. While I'm at it, I'm renaming the isBlocked parameter in UsersActivity from ban to host, since that is what gets passed to IgnoredUsers.isIgnored. No new behaviour needs a test. A build plus an existing rendering check that the nick colour is unchanged should be enough.